The project does not compile: view lookups throughout the app refer to IDs through a nested R.ViewIds class, but the generated resource class exposes view IDs as R.id, so every reference such as R.ViewIds.btnclasses fails to resolve. This affects the e-learning dashboard binding as well as other bindings, adapters and activities. All view ID references should resolve against the standard resource ID class. The binding behaviour should stay exactly as it is: same views, same types, same lookup order and same reporting of the first missing view.

The bind method in ActivityElearningdashboardBinding walks a fixed sequence of child views inside a labelled block, missingId. For each one it assigns the local int id, calls ViewBindings.findChildViewById with the root view, and breaks out of the block if the result is null. The code after the block reports that id, so the error names the first missing view in that order even when several are absent. Each lookup is typed by the declared variable: LinearLayout for OverviewLayout and laynodata, CardView for the cd* cards, RecyclerView for listviews, AppCompatImageView for dateSelImg, ImageView for the two overview buttons, DrawableTextView for txttodaydate, and TextView for the rest.

The failure sits in how each id is named. Every assignment reads from R.ViewIds, and the resource class the build produces exposes view IDs under R.id. The other files that change along with this one show the same pattern in adapters, activities and other bindings. So the cause is not local to this file. The qualifier is wrong everywhere, and the fix is to use R.id at every site.

I keep this a pure rename of the qualifier. The code hints at other routes. I could add some alias class called ViewIds that forwards to R.id. I could also restructure the lookups, for example by folding them into a loop over an array of ids. An alias would leave a second, non-standard name for the same constants to keep in sync, and it would hide future mistakes. Restructuring would disturb the ordering that the comments rely on. The comments say the reported ID is the first missing one in this order, and that a view of another class under an ID raises ClassCastException rather than returning null. Both hold only if the sequence of typed assignments stays as it is. So I touch only the expression on the right of each id assignment: variable names, types, null checks and break statements all stay the same.

Some edge cases need care. The field names must match the resource names exactly, including case. OverviewLayout starts with a capital, while overviewLayoutBtnClose, overviewLayoutBtnOpen and txtPracticetest mix cases, and a wrong case would resolve to a different constant or none at all. The DrawableTextView requirement on txttodaydate does not change. If the layout declares a plain TextView there, the assignment still fails, as the comment describes. Probably every ID named here exists in the layout, but I should confirm that each one resolves once the qualifier is corrected, rather than assume it.

Beyond this file, every remaining R.ViewIds reference in the project has to move as well. That includes the ReportsActivity back button, SubjectAdapter, SkillsProgressAdapter, SkillsExamwiseAdapter, and bindings such as MenuItemBinding, ItemShowBinding and ItemStationarytypeBinding. The last two use a single int id without the labelled block. I will search the whole source tree for ViewIds so that no stray reference keeps the build broken.

For testing, the first check is that the project compiles. Beyond that, a test should inflate the dashboard layout, bind it, and assert that every field is non-null and of its declared type. A second test should remove a view, for instance btnclasses, and assert that the exception message names that resource. That pins down that the ordering and the missing-ID reporting survive the rename.